On the topic detail screen, backing out of the album picker without choosing any images still runs the handling meant for a successful pick. It can open the publish screen with nothing selected, or crash on a missing dialog. Cancelling the picker should simply return to the topic screen.

Right now onActivityResult acts on requestCode 3355 alone. It ignores resultCode and whether data is null. When the user cancels the album picker, data is probably null. The code still passes it to ImgSelector.INSTANCE.getAlbumList, builds the JSON under "imgListJson" with type "Image", and starts the publish screen. After that it calls dialog.dismiss() without checking dialog. If the activity was recreated, or the picker was reached without showAddDialog, dialog may be null and the call throws.

I'll require resultCode == RESULT_OK and a non-null data before the branch runs, and I'll guard the dismiss with a null check. I'm not adding an empty-list check: I don't know what getAlbumList returns for an empty pick, and I still need to look at that. A test should check that a cancelled result starts no activity and does not crash. It should also check that an OK result with images starts publishing and works whether or not the dialog was ever shown.